The home-school ("家校") feature is missing at runtime in the X5 web app. The application registers its other services at startup, but none for home-school: no module, no configuration service, no dialog queue. Screens or code that look these up fail or do nothing. The app should wire up the home-school module, its configuration, and its popup queue at startup, the same way it already wires upload, voice evaluation and permission handling.

Right now X5WebApplication's startup code registers a list of services with the manager by SERVICE_NAME. These include the custom upload service, the Chivox-backed VoxEvalService, EvaluteService and a PermissionService subclass that supplies ParentPermissionDialog. Nothing from the com.cyvorio.fs package is registered, so any lookup of the home-school config or dialog queue probably returns null. The FSModule is never known to the ModuleManager either.

I'll add a commented block beside the existing registrations, placed just before the permission override. It fetches ModuleManager from the manager, casts it, and registers FSModule under the key "fs". It then registers FSConfigServiceImpl and FSDialogQueueServiceImpl under their SERVICE_NAME constants. I'll keep the fully qualified class names inline to match the style of the surrounding calls, rather than adding imports. The ModuleManager lookup assumes that service is already registered by this point, probably in BaseApp or earlier setup. That still needs a look, because a missing registration would cause a NullPointerException at startup. The "fs" key should also match whatever callers use to resolve the module. A test should start the application and check three things: ModuleManager resolves "fs", and both FS services are non-null after startup.